The phone-login logging helper is moving from its terse one-letter `e` error call to a descriptively named one. The prefetch-number listener still uses the old name, so it needs to follow along. Its logged tags, messages and prefetch-state handling should stay exactly as they are.

PhoneNumberPrefetchListener reports both outcomes through PhoneLoginLog.e under the "PhoneLoginHelper" tag. onTokenSuccess logs the whole returned string and sets PreLoginState.preGotNumState to STATE_PENDING. onTokenFailed logs only the second argument, with a note that later number retrieval is unaffected, and resets the state to 0. The only need here is to follow the logger's rename. If `e` goes away, these two calls probably stop building. If it stays, the module ends up mixing two spellings for the same thing.

I could keep `e` as an alias on PhoneLoginLog and leave this file alone. That would leave two names for one operation, so I am switching the calls to logError instead. Tag, message text and state assignments stay the same. Other users of PhoneLoginLog still need a look, including the new code fragment that imports it. A test should pin that success still yields STATE_PENDING and failure still yields 0, and that the same tag and messages are logged.